When a product is added or updated with an apostrophe in its title or remark, for example "Ann's Milk" or "don't freeze", the product list afterwards shows the text with the quote doubled ("Ann''s Milk"). The database stores it correctly. Only the in-memory item that the list displays keeps the escaped form. Users then see corrupted names until they reload, and any later edit starts from the wrong text. The list should show titles and remarks exactly as typed. The stored values should stay as they are now.

In add_products and update_products the title parameter is escaped by doubling single quotes before it goes into the SQL string. The method then calls productsItem.setTitle(title), so the object the list renders gets the escaped title. The remark is worse: its escaped form is written straight back into productsItem with setRemark, because the SQL is built from productsItem.getRemark(). Both fields on the shared item end up in SQL-escaped form, while the database, after unescaping, holds the real text.

For the title, the fix is to set it on the item before escaping the local variable. The local is only used for the query. The remark is read from the item when the query is built, so I'd rather not rework that expression. I save the original remark first, let the escaped value sit on the item while the command string is put together, and restore the original right after the string is built, before Admin.makeItQuery. A separate local for the escaped remark would be cleaner, but holding and restoring keeps the query text identical. Note that getRemark().replace still assumes the remark is non-null, which was already true before. Other fields on the item, such as cat_title or stock level, are not escaped, so they are left as they are.

A test should edit a product to a title and remark that both contain apostrophes. It should check three things: the list row shows "Ann's Milk" and "don't freeze" as typed, the rack still appears on the updated row, and the database title column reads "Ann's Milk" with a single quote. Adding a product should probably get the same check.